The EGL config chooser in CircleGLTextureView hard-codes the renderable type as the bare number 4. A reader cannot tell that this means OpenGL ES 2 without looking it up, and the class comment repeats the number. The value should name its meaning, and the chooser should behave exactly as it does now.

The config chooser inside CircleGLTextureView keeps `renderableType` as a field set to the literal 4. The `configSpec` array initialiser reads that field, and the class Javadoc says configs are pre-filtered with "renderable type 4". The value 4 is the EGL bit for OpenGL ES 2 rendering, but nothing in the code says so. This is the same kind of cleanup that probably goes through the other recording classes at the same time, where bare ints become framework constants. I replace the literal with `EGL14.EGL_OPENGL_ES2_BIT` and add the `android.opengl.EGL14` import. That constant has the same value, 4, so the attribute list passed to the config choice does not change.

I keep the field and its place in the declaration order. The initialiser comment still matters: `configSpec` depends on `renderableType` being set first. I reword that comment so it no longer names the number, and I reword the class Javadoc to say "render OpenGL ES 2". No test should see any change in behaviour.